The message list screen wires up its pull-to-refresh and load-more behaviour through calls with one-letter names like k, f, l, c, d, b, g and h, typed against interfaces imported from packages named f.q.a.b.c. Nobody can tell from reading it which call finishes a refresh, which marks "no more data", or which callback is the load-more one. The screen should use the refresh library's real, readable API, so the paging logic can be understood and maintained. This should match what the other list screens in the app are moving to, and the behaviour should stay the same.

Right now MessageListActivity registers an anonymous object implementing h on binding.refreshLayout through k(...). The overrides f and l take an f parameter, and they call viewModel.refresh() and viewModel.loadMoreMessages(). In the state observer, c() decides whether the incoming page replaces the list. A page with fewer than 20 messages triggers d(), and otherwise b(). On error with existing items it calls g(false), and onComplete calls h(). Going by their pairing with the other list screens, these are the SmartRefreshLayout listener and its finish calls hidden behind unclear names. FansFragment, BlindBoxFragment and RecommendFragment are getting the same treatment.

I'm mapping each call to its named form: h becomes OnRefreshLoadMoreListener, f becomes RefreshLayout, k becomes setOnRefreshLoadMoreListener, and the callbacks f and l become onRefresh and onLoadMore. Then c becomes isRefreshing(), d becomes finishLoadMoreWithNoMoreData(), b becomes finishLoadMore(), g(false) becomes finishLoadMore(false), and h() becomes finishRefresh(). I'm doing it this way because it keeps every branch and every threshold exactly as it is, and it lines up with how the sibling screens read. The other route would be to keep the short names and add comments, which leaves the type checks tied to meaningless imports.

The logic has to come out identical. isRefreshing() must still be read before the list is cleared, so that a refresh replaces the list from position 0. The under-20 check for "no more data" stays as it is, including the case where exactly 20 messages allows one more, empty load. The helper?.f() and helper?.e() calls belong to a different helper and I'm not touching them. A test should check that a refresh replaces the items and that a short page stops further loading. It should also check that a load error with existing data fails only the load-more, and that finishRefresh runs on completion.